The video picker's row data type has an unclear name, VideoItem2, that says nothing about what it holds. The adapter also carries leftover naming noise: constructor parameters called context2 and inst, and redundant casts to the row type wherever it reads title, path, duration or thumbnailUri from the list. Please give the row type a name that says it is a picker row, and tidy the adapter so it reads cleanly. Picker behaviour must stay exactly the same: the same rows, the same thumbnails, the same tool screen opened on a tap.

The picker row class is a plain holder with title, thumbnailUri, path and duration. Its name, VideoItem2, is unclear: the "2" hints at a sibling type but explains nothing. VideoItemAdapter keeps two ArrayList fields of it, originalItems and items, and reads fields through casts like ((VideoItem2) this.items.get(i)).path. Since items is already typed, those casts do nothing and only add clutter. The constructor takes context2 and inst, which shadows nothing and says little.

I'll rename the class to VideoPickerItem, which matches its doc comment ("Row data for the video picker"). Because it is public, every user has to follow. SelectVideoActivity declares the videos list and builds rows with the constructor, so both spots change there. The adapter's field types and constructor signature change too. I could keep a VideoItem2 alias or subclass for compatibility, but the class is final and its users are probably only these two, so a clean rename is simpler. I still need a search across the project for any other reference, such as other adapters, serialization or reflection.

Inside the adapter I'll drop the casts in getView: the thumbnail load, the path read in the click listener, and the title and duration reads. With the generic list type they're the same expression without the noise. I'll rename the constructor parameters to context and imageLoader. That means the assignments must stay explicit through this. this.context = context and this.imageLoader = imageLoader do that, so no self-assignment bug creeps in. The click listener still casts the outer context to SelectVideoActivity outside the try. That behaviour isn't part of this cleanup and stays as is.

Nothing at runtime should differ. The fields, the constructor argument order (title, thumbnailUri, path, duration) and the display strings are unchanged. A sensible check is that the project compiles with no leftover reference to the old name. A smoke test of the picker should confirm that rows show the same title, duration and thumbnail, and that tapping a row still passes the same path to whichever tool screen VideoEditor.selectedOption routes to.